In the mission menu, paint type 4 repaints the background and screens and then covers the whole 320×240 area with solid black, so the player sees nothing behind the overlay. The scene should stay visible but appear dimmed beneath it.

In paintScreen's case 4, the code saves GameState.bufferEnabled and turns it off so that nested paintScreen calls return at once. It paints the background and screens through SceneHelper, restores the flag, and then calls Platform.setColor(0) and Platform.fillRect over 0,0,320,240. That last opaque fill wipes out everything just painted, so painting the scene is wasted work and the result is a plain black screen. The fix is to make that final fill translucent. Platform already has setAlphaColor and fillAlphaRect, and I use those with a value of Integer.MIN_VALUE, which is 0x80000000: black at about half alpha.

I keep the order the same. The flag is still restored before the dim pass, and I fix the comment to say "dimmed" rather than "black fill". Case 5 calls paintScreen(4) and so probably gets the dimmed look as well; that needs a look. A test or visual check should confirm that the scene shows through darkened, not fully black.